The task details screen's private helpers have names that say nothing about what they do. DelImagess deletes the task, CompleteImagess reports it as completed, customDialog2 opens the completion dialog, and customDialog1 shows a person's submitted report. The odd "Imagess" suffix and the numbered dialog names make the click handler and adapter callback hard to follow. Anyone reading or changing the screen has to open each method to learn its purpose. I want these methods named for what they do, in normal Java lowerCamelCase, with no change to how the screen behaves.

Right now onClick sends R.id.ll1 to DelImagess and R.id.ll3 to customDialog2. The item-click listener calls customDialog1(res_url) when res_url is not empty, and otherwise shows the "此人没有提交完成情况" toast. customDialog2 builds the completion dialog. Its confirm path trims the text and calls CompleteImagess(content, type) only when the result is not empty. The Javadoc and inline comments already say what each method does, but the names don't. "Imagess" looks like leftover naming that has nothing to do with images. The names also break the lowerCamelCase style used elsewhere in the class.

I am renaming DelImagess to deleteTask, CompleteImagess to completeTask, customDialog2 to showCompleteDialog and customDialog1 to showReportDialog. Each name comes from the behaviour the comments describe. deleteTask handles the 1025, 1029 and 2009 statuses. completeTask sends the id, the chosen status and the reason, and closes the screen on 1028. The rename also makes the dialog-versus-request split obvious. showCompleteDialog only collects input, and completeTask makes the request. I considered merging the dialog and request methods, or tidying the status handling at the same time. I am holding off on both so this stays a rename with identical behaviour. The same clean-up is going on in sibling screens: getWork becomes updatePunchType, SetData becomes showIndicators, and Login, Logins and GetTeacherData become loadGroups, loadMembers and showMembers. Those are separate files, though.

All four methods are private, so the only callers are inside this class. That means onClick, the adapter's onItemClick, and the confirm handler inside showCompleteDialog. I still need to search the project for any reflective or string-based references, such as layout onClick attributes. None are likely for private methods with parameters, but it is cheap to check. Parameter names and signatures stay as they are, including res_url and the (String, int) pair, so no call site needs its arguments changed.

No new logic needs testing. A compile proves every call site was updated. A quick manual check should cover three things. Tapping ll1 still triggers deletion. Tapping ll3 still opens the completion dialog, and whitespace-only input still shows "完成情况必须填写!". Tapping a list item with an empty res_url still shows the no-submission toast, and a non-empty one opens the report dialog.